The collage screen keeps its own copies of the frame view and frame resource, and they duplicate what the free-collage module's frame view already does. Frames need to come from one shared border resource and one shared view, so that the collage layout, the collage activity and the module all use the same types. Hue tinting of frames and backgrounds should go through one shared colour-filter helper. This matters so the frame drawing can be tested end to end, and so fixes land in one place only.

Right now FrameViewProcess keeps a package-private TBorderRes copy of whatever border resource it is handed. It builds it with a Context constructor and then copies over the image type, name, edge URIs and corner URIs. It tints the paint with ColorFilterUtil.adjustHue, where the hue comes from hueProgress mapped onto -180..180 degrees. The collage side keeps parallel classes, CollageFrameBorderRes and CollageFramesViewProcess, plus its own ColorFilterGenerator. Two sets of classes doing the same job is the real problem.

I'm merging on the module's FrameBorderRes and FrameViewProcess, and on gradient.ui.ColorFilterUtils.createHueFilter for hue. FrameBorderRes has a no-argument constructor and a setContext call, so the copy step inside FrameViewProcess changes to construct first and then set the context. The field assignments stay the same. Both hue paths in onDraw stay as they are: the local-adjust one, and the one gated on ONLINE type or localAdjust. Only the filter call changes, and it keeps the same degree mapping and sizeProgress * 0.01f scale. I'd rather reuse the shared helper than keep two hue utilities, because otherwise the background and the frame could drift apart in colour. I need to check that createHueFilter takes degrees the same way the old helper did.

On the collage side, CollageLayoutView and CollagePicActivity switch their fields and the addFrame signature to FrameBorderRes and FrameViewProcess. setBgHueValue moves to the shared helper. The R.ResourceIds lookups become R.id, and the collage_view_template layout probably needs its frame_fv tag updated. A Robolectric test should build the layout and render it. It should check that a local nine-piece frame changes the edge pixels and leaves an interior cell pixel untouched, and that changing the background shows up in the gaps.